When a private message fails to send in the private chat screen, the code that marks it as failed is copied into five places. These are a non-success server result, a business error, a forced re-login, a non-200 status and a transport failure. Each copy updates the message state and the session in the same way. Keeping them in step by hand is error-prone, and a future fix could easily miss one path. I want one shared definition of "mark this private message as failed", used by every failure path. Behaviour must not change.

Today the send callback in the private chat activity handles failure in five spots. One is the else branch after a non-success server result. Then there are the BusinessException and ReLoginException catches, the branch for a non-200 status, and the transport failure callback. Each spot calls mMessageBiz.updatePrivateMsgStateDB(model, model.getMsgid(), model.getTime(), 1) and then mMessageBiz.updatePrivateSessionMsgDB(model.getUid(), model.getMsgid()). The only thing that differs between the paths is the handler code they send afterwards: the server's own code in the server-result else branch, 1004, 1000 and 99999 twice. Nothing is broken, but the duplication is the risk. If the failed state value or the session update ever changes, all five copies must be edited together.

I'll pull the two calls into one private method on the activity that takes the PrivateMsgModel. Each failure path then calls it in place of the pair. The order within each path stays the same: the DB updates run first, then mHandler.obtainMessage(code).sendToTarget() where a path sends one. So whatever reacts to those codes still sees the updated database. The success path is left alone. It still writes state 2 with the server's msgid and time, and it updates the session with result.getMsgid().

I'm choosing a plain helper over moving the logic into the message business object. The pairing of these two updates for a failed send is specific to this screen's send flow. Putting it in the activity keeps the change local, with no edits to other classes. The helper reads mMessageBiz from the instance, just as the inline code did. It is called from inside the anonymous callback, which already touches mMessageBiz, so reaching a private activity method from there is fine. The model argument must be the same model captured by the callback. It is, in every path.

A test should drive each failure route: a non-success result code, a BusinessException, a ReLoginException, a non-200 status and a transport error. After each one it should check three things. The stored message has state 1 with its original msgid and time. The session points at that msgid. The handler receives the same code as before. A success case should also confirm that state 2 and the server msgid are still written.